The sort-scheme context for Groovy classes shows the misspelled labels "Grovy Class" and "Sort Grovy Class Members" in the UI. These should read "Groovy Class" and "Sort Groovy Class Members", so the sorting settings look correct and match the language name users expect.

In GroovyNodeTypes, the sort context registered through contextRegistry.createContext under GROOVY_CLASS_ID gets a display name and a description, and both misspell the language as "Grovy". Nothing else in that call needs to change. The id, the JetgroovyIcons.Groovy.Class icon, the parentName taken from Messages2, and the iconProvider.fillScheme call all stay as they are. So this is a text fix, and it leaves which context gets created and how it is keyed untouched.

I could move these strings into the Messages2 bundle, since parentName already comes from there. I'll keep the fix small instead and correct the literals in place. Alongside this, the Kotlin sort support is being cleaned up so its context uses KotlinIcons.CLASS and drops its JetgroovyIcons import, because it had been showing the Groovy icon. Any test or lookup that matches on the context label text probably needs a check. A test should confirm that the context registered for GROOVY_CLASS_ID reports "Groovy Class" and "Sort Groovy Class Members".